The shared progress dialog that screens show during network requests crashes in two situations. The first is when a screen calls show twice in a row before the first show has taken effect. The second is when a request's answer arrives and dismisses the dialog after the screen has gone to the background and saved its state. Both should simply work. A double show should leave one dialog up, and a late dismiss should remove the dialog without an exception. The same fix is wanted in the fragment base class, and a test should cover the activity case.

Right now BaseActivity.showProgressDialog dismisses the reused dialog only if it is already added, then calls show. DialogFragment.show only commits a transaction. A second call before that transaction runs finds isAdded false and calls show again on the same instance, and that throws. The fragment has a manager but isn't added yet, so checking dialog.fragmentManager != null tells me a show is pending, and in that case I can just return. I prefer this to forcing executePendingTransactions inside the activity. Returning keeps the fix local and lets the pending show finish. BaseFragment already executes pending transactions after its show, but I'll apply the same guard there so the two stay consistent.

dismissProgressDialog calls dismiss, which commits a normal transaction. Once the activity has stopped and saved its state, that commit throws. A response callback can easily land then. Switching to dismissAllowingStateLoss in both base classes avoids the crash. The cost is that the removal might not be recorded in the saved state. That seems acceptable for a transient progress dialog.

The test, in SelectAreaTest, drives a real SelectAreaActivity through an ActivityController. After the cities load I call showProgressDialog twice without idling, then idle and assert that the "dialog" tag is added. Next I pause and stop the controller, dismiss, idle, and assert the tag is gone. This pins down both failure paths in the activity. The fragment variant probably deserves a similar check later.